Composables across the codebase copy Composer.EMPTY into local variables such as emptySentinel, empty or element before comparing remembered slot values against it. The aliases hide what the comparison means and are easy to misread or reuse wrongly. Every remembered-value check should compare directly against Composer.EMPTY, with no change in behaviour.

In SliderComponents, the remember pattern reads composer.rememberedValue() and rebuilds the SliderBinding, SliderMeasurePolicy or SliderFocusListener when the state instance changes or the slot still holds the empty marker. The marker sits in a local emptySentinel that is declared once inside the drag-binding block, and the later measure-policy and focus-listener checks reuse that same local. So a reader has to trace back to the declaration to learn that emptySentinel is just Composer.EMPTY. The same indirection appears under other names elsewhere: empty in ComposeUtils, ChatScreenKt and SessionSettingsLambda, and element in ModelListContent, where a comment even calls it Markers.EMPTY.

I'll drop the local and compare each rememberedValue result straight to Composer.EMPTY. I prefer this to renaming the alias to something uniform because the constant's own name already says what it is. Composer.EMPTY reads the same value each time, so behaviour doesn't change. The order of remembered reads and writes also stays the same, and that order matters because slots are matched by position. Once the declaration is gone, no check that relied on it may still refer to it. The build will catch any I miss. I also need to fix the stale comment in ModelListContent. Existing composition tests should keep passing, and it's worth confirming that first composition still builds each remembered object.